In PushMoodleCommand, the static field holding the CommandLine instance is named just `c`. That tells a reader nothing, and it is hard to search for. It should have a descriptive name so the purpose of the field and its use in main are obvious at a glance. Behaviour must stay exactly the same.

The class builds a single picocli CommandLine around a new PushMoodleCommand when it loads and stores it in a private static field called `c`. The field's doc comment explains it, but at the call site in main, where `c.execute(args)` sits inside the AnsiConsole try-with-resources block, the one-letter name gives no hint of what is being executed. Renaming it to `commandLine` makes that line read on its own. I prefer this to inlining the construction into main, because the comment documents the field as built once at class load, and I want to keep that structure.

The field is private, so the only references to update are inside this class: the declaration and the use in main. I should still search the class for any other bare `c` references to the field so none is missed. There is no behavioural change, so compiling is the main check. An existing test that runs the command and checks its exit code would confirm nothing else moved.